The video tests only cover the live stream button. Nothing checks the video gallery path: a video button opening the playlist screen from the playlist feed, which videos appear in it, which HD, SD, caption and ad-tag values each video gets, and what happens when a video is tapped and the player screen opens. A regression in feed parsing, rendition choice, ad tag, comScore labels or the hand-off to the player would pass unnoticed. Tests should cover this path from the button to the player, as far as the player gets in the test environment.

Today the test class builds a `ViewVideoPlayer` from a live stream intent made by `ActionHandler.getSingleIntent`. It waits on a log line with `Wait.until` and checks the log through the `logged` helper. The gallery flow runs through `ViewVideoPlaylistJW`, which loads a playlist feed, fills a `RecyclerView` and starts the player when a row is tapped. No test touches it, so its parsing and hand-off rules are unchecked.

I want three tests, each starting from the same place: an `action_video_gallery` intent for a playlist URL on the example host, built into a `ViewVideoPlaylistJW`, with a wait until `loadingView` is gone. Robolectric does not lay out the list on its own, so I measure and lay out the recycler view at a fixed 1080 by 1920 before reading child views. I put this in a small shared helper so each test starts from a ready list. The first test checks that the adapter holds 3 items, meaning one feed entry still transcoding is left out and the Outbrain footer is counted. It also checks the titles in the first two rows, read from the `title` TextView.

The second test reads `videoItemArray` directly. HD should be the mp4 rendition above the first one and SD the one below it, with other formats skipped. The caption URL should be the VTT track, or null when there is none. `category` should hold the video's `vast_url` when it has one and fall back to the program name, "Sports", when it does not. The fixture's two videos are chosen to cover both sides of each rule.

The third test goes through a real tap rather than calling the click handler, so the row's touch handling is part of what gets checked. I send an ACTION_DOWN and an ACTION_UP at the same point in the first row and take the next started activity from the shadow. I assert it targets `ViewVideoPlayer`, then build that activity from the captured intent. In the test environment the player's setup ends in `PlayerState.ERROR`, so I wait for that. The playlist item the player was given is not exposed, so I read the player view's `config` and its `playlist` through a reflective field helper. From that item I check the two source files in HD-then-SD order, the caption file, and that the first ad break's tag ends with a `correlator` of six digits. The test comScore `Analytics` records view events, so I check the last one for the clip id, length and date labels. I also count the two "LICENSE ERROR" log entries ending in INVALID and assert the activity is not finishing. This records where the flow stops today without treating that end as correct; it marks where error handling would go if it is added later.

The extra imports follow from this: the shadow helper, SystemClock and MotionEvent for the tap, View and TextView for the rows, RecyclerView, the comScore Analytics class, PlaylistItem, reflection's Field, and List and Map.

The existing live stream test passes "Home" as the section name, while the new tests pass "home". The lowercase form probably matches the app's real section ids, so I change the live stream test to match and keep the tests consistent. Its assertions do not depend on that value.